The gallery activities each call the shared helpers under their own names for what is the same operation. One asks IntentHelper whether wallpaper is disabled, another whether it is unsupported. The WallpaperHelper calls have no agreed name across galleries. Parent navigation, the storage permission check and the per-activity id lookup have the same problem. As a result, this gallery, like its siblings, does not line up with the helper API the rest of the app uses. Each gallery should call the helpers through the one shared set of names, so the app builds and wallpaper, navigation and permission behaviour match across galleries.

This gallery decides once, in a static field, whether wallpaper is enabled by asking IntentHelper.isWallpaperDisabled. Setting a wallpaper takes the chooser path when the SDK is GINGERBREAD or later or when WallpaperHelper.forceChooser says so. If no activity handles the chooser, it checks hasChooserFallback and calls showChooserFallback. Otherwise it sets the wallpaper straight from the asset. Elsewhere the activity calls navigationHelper.isParentReachable, a permission check through android.support.v4.content.a_2, and AppIdProvider.getAppId. Sibling galleries call the same concepts by other names, such as isWallpaperUnsupported, isChooserForced, useChooser, hasFallback, getAccentColor and getDensityLevel. The cause is that each gallery's calls drifted from one shared helper surface.

I am moving every gallery onto a single vocabulary rather than adding aliases in the helpers for each variant. Aliases would keep the drift alive and leave it unclear which name is canonical. In this file that means the following calls. IntentHelper.isSetWallpaperUnsupported replaces the wallpaper check. WallpaperHelper.isAvailable replaces both the force-chooser check and the fallback check. WallpaperHelper.start replaces showChooserFallback. navigationHelper.isReachable replaces isParentReachable. ContextCompat.checkSelfPermission replaces the a_2 call. AppIdProvider.getThemeId replaces getAppId. The field still called appId keeps its -1 sentinel, and the lookup still runs only when it is -1.

One edge case needs care. The chooser-branch condition and the ActivityNotFoundException fallback now both hinge on isAvailable. Before, they used two separately named predicates. If isAvailable returns true, a pre-GINGERBREAD device takes the chooser path. If the chooser then fails, it calls WallpaperHelper.start instead of streaming the asset. I should confirm in WallpaperHelper that one predicate is meant to cover both roles. I should also confirm that getThemeId returns what this activity expects in appId. The other galleries and the Gallery218996_Content viewer need the same renames. The viewer also implements ViewPager.OnPageChangeListener instead of ViewPager.e. Other callers of the old helper names still need a look.

The first thing to check is that every gallery compiles against the shared helpers. Beyond that, a test should pin down three things. wallpaperEnabled should follow the negation of isSetWallpaperUnsupported. When the chooser activity is missing, WallpaperHelper.start should be invoked exactly when isAvailable is true, and the direct asset path should run otherwise. isParentReachable should return navigationHelper.isReachable for "material".